The sign-in test currently enters from the "Me" page and only checks that the app returns to the menu afterward. That entry point now gets its own profile test. Sign-in is also reached by tapping a home grid tile while signed out, and nothing checks that path or that the user lands on the tile they picked. The test should start from a home tile, sign in, and confirm that the app continues to that tile's screen.

Right now the test opens MenuActivity, switches to the settings tab with rbsetting, taps layout_white_bg, confirms the dialog, and signs in. It then only waits for MenuActivity to start again. The Me-page path is now exercised in a separate ProfileTest, which goes through rbsetting and layout_white_bg while signed in and lands on BasicActivity. Keeping this test on the same entry point would duplicate it and still leave the post-sign-in redirect from the home grid unchecked. I'll enter through home_index_gridview and click position 4. I expect that tile to lead to WaterIndexActivity, so the test should wait for that activity instead of the menu.

The grid's tiles probably depend on the city's roles. I'll seed the "cityinfor" prefs with cityname 廊坊, then wait until ExitApplication.getInstance().getRoleDataList() contains "W" before clicking. Clicking earlier risks hitting an empty or different grid. Position 4 mapping to the water tile is an assumption about the adapter's order, so I should confirm it against the menu code. I'm not touching the stored-preference assertions after sign-in (userstate, userId, nickname). The test should pin down both that the user is stored and that the app continues to the tile the user chose. For that it needs GridView, ExitApplication and WaterIndexActivity imports.